The view binding classes pass raw integer literals to inflate and bind, such as 2131492893 for the nav host layout. These numbers break whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to their resources by name so they stay correct and readable.

NavHostBinding.inflate calls inflater.inflate with the literal 2131492893, and bind looks up navHost with the literal 2131296629. The only thing linking those numbers to the activity_main layout and the nav_host id is the current resource table. When a resource is added or removed, the numbers can silently point somewhere else, and a reader can't tell from the code what is being inflated. The other bindings have the same problem, e.g. ProgressDetailBinding, AppInfoBinding, ScrollCloseBinding and InfoItemBinding, so I'll treat them all together.

The fix is to import com.syravio.R and use R.layout.activity_main and R.id.nav_host. I'm not adding local constants, because they would only move the magic numbers somewhere else. Files that already import R don't need the import again. Behaviour should stay the same: the missing-view message already names the view through getResourceName(id). A test should inflate each binding and check that it succeeds, and that a root without nav_host raises the error naming that id.